The notification settings list adapter calls and overrides library methods by meaningless single-letter names, such as `a`, `b`, `h` and `g`, instead of their real API names. The DiffUtil callback and the Custom Tabs builders are hard to read and probably do not compile against the published AndroidX APIs. The code should use the proper method names so it builds and reads clearly, with no change in behaviour.

Right now the `DIFF_CALLBACK` object extends `DiffUtil.ItemCallback` but overrides methods named `a` and `b`. The bodies make clear what they are meant to be: the first compares the wrapped items for equality, and the second decides whether contents match. The email settings path builds a `CustomTabColorSchemeParams` with `.b(...)`, which is fed a resolved toolbar colour from the theme. It then calls `.h(true)` and `.g(2)` on `CustomTabsIntent.Builder`. The comments and argument shapes point clearly to `areItemsTheSame`, `areContentsTheSame`, `setToolbarColor`, `setShowTitle` and `setShareState`. Because the abstract members of `ItemCallback` are those named methods, the current overrides probably fail to satisfy the abstract class, so I just rename them to the public API names.

I keep all argument values and bodies the same: `true` for the title and `2` for share state. A named constant such as `CustomTabsIntent.SHARE_STATE_OFF` would read better, but I would need to check its value first, and I want no change in behaviour here. Other files probably carry the same odd names and need the same treatment, so I should search the project for them. A test should check that the diff callback treats wrappers with equal items as the same item and compares contents correctly. It should also check that the built Custom Tabs intent shows the title and carries the expected share state and toolbar colour.